The database class and the loading flag used while filling the player queue are moving to idiomatic Kotlin, with DAOs and the flag exposed as properties instead of Java-style getter and setter methods. The playlist repository still uses the old accessors, so it will no longer build against them. It needs to use the new accessors while behaving exactly as before. The current playlist lookup and the queue-completion logic, including clearing the loading flag on every exit, must not change, and the database's behaviour should be covered by tests.

Today getCurrentPlaylist reads getDatabase(context).playerlistDao.playerlist. That is property syntax over a getter, and it returns the first stored playlist only when it exists and is not empty. completePlayerList guards itself with ContentEntityGetterHelper.isLoading(), sets the flag with setLoading(true), and clears it with setLoading(false) on the early return when initialIdx is past the end of alluuids and again after inserting and calling updateQueue. The database class is changing its DAO getters, such as getPlayerlistDao(), into abstract vals, so the playerlistDao spelling keeps compiling. The DAO's playlist accessor, though, is probably now a Kotlin function, and property syntax does not reach a Kotlin function, so it has to be called as getPlayerlist(). The helper's flag probably becomes a Kotlin var isLoading, so reads and writes become plain property access.

I keep this to accessor spelling and leave the logic alone. The rule that every return after setting the flag must clear it still holds: the `?: return` on getCurrentPlaylist runs before the flag is set, and both later exits clear it. The nextIdx bound and the -1 restart behaviour stay untouched. getThemesExplorerDao and getSeriesExplorerDao stay as functions on the database, so callers of those don't move. Other callers of the old DAO getters and of setLoading probably need the same treatment, and that still needs a look.

Tests should pin the database itself. Each DAO should round-trip its entities, keep one row per id and delete by id, running off the main thread as Room requires. Opening a version 28 file through getDatabase should move the v1 rows into the v2 tables. Because getDatabase caches a static instance, the tests must reset or clear it between runs.